Several list adapters and the category screen carry misspelled or unclear local and parameter names: "childPosititon", "infalInflater", a Polish phrase for the inflater, a crude flag name, and a long-click parameter called "groupPosition" that actually holds a flat list position. These names make the code harder to read and mislead about what the values mean. The wanted outcome is consistent, accurate naming across these files, with no change in behaviour.

In this adapter, getChild takes a parameter spelled childPosititon. It uses that value to look up the header for groupPosition and then index into its entry list. Both getChildView and getGroupView hold a LayoutInflater in a local named infalInflater, which they only use when convertView is null. The same misspellings show up in the sibling adapter that works from a category list. Another adapter names its inflater with a long Polish phrase, and the category adapter's dummy-row flag has a crude name. In the category screen's onItemLongClick, the third parameter is called groupPosition, but it is a flat position. That flat position is run through getExpandableListPosition and getPackedPositionGroup, so the old name is plainly wrong.

I will rename these purely, without restructuring anything. The parameter becomes childPosition, every inflater local becomes inflater, the flag gets a Polish name that says a row is missing, and the long-click parameter becomes position. The lookups, the inflate calls with their parent arguments, and the null or deleted-entry handling all stay exactly as they are. Renaming an overriding method's parameter does not affect the override contract, so callers are unaffected. Each rename has to cover every use in its scope, or the build fails. There is no new behaviour to test. Existing behaviour, such as getChild throwing on an out-of-range position, should stay the same.